The editor's listener and callback interfaces are imported from several different packages (app.editor.listeners, listeners, callbacks, app.editor), so the text feature screen and its fragments no longer agree on which types they use. The text spacing page is wired through a gravity listener under a property name its fragment does not declare. All of these contracts should come from the one shared controls package, which already holds BackgroundCallback. The text screen should then hand each page the listener that page actually expects.

The text feature provider builds each page and casts its host `listener` to the interface that page needs. Today it imports FontSelectionCallback, GravityListener, NudgeController, OpacityListener, ShadowListener, SizeChangeListener, SkewListener and StrokeListener from app.editor.listeners. The fragments it configures import the same names from listeners, callbacks or app.editor. TextSpacingFragment declares a public `callback` of type GravityListener and reports letter spacing through onCharacterSpacingChanged. The provider, however, assigns `gravityListener` on it, so the two sides are out of step.

I am moving every import to the controls package. For opacity, size and skew I import controls.TransformListener under the old names, OpacityListener, SizeChangeListener and SkewListener. That keeps the casts and references in this file unchanged. Renaming every usage would touch much more code for no change in behaviour. For spacing, I set the fragment's real `callback` field with a cast to controls.TextSpacingListener. In the fragment, the letter-spacing call becomes onLetterSpacingChanged, and the host's implementation probably needs to match that. The stroke page's field is called `listener` rather than `textStrokeListener`, so both the assignment and the call in onColorChanged need updating. I still need to check that the stroke fragment really declares that name.

The casts use `as` without a null check, so a host that does not implement TextSpacingListener or StrokeListener will fail when the pages are built. Because of the aliases, one TransformListener now covers three pages. A test should check three things. The spacing callback receives character spacing as the percentage divided by 100 and line spacing as the raw value. A color picked while the stroke page is current is stored in `stroke.color` even when no listener is set. And onStrokeChanged fires when a listener is set.